When creating an explore post, automatic location fails for anyone in the western or southern hemisphere. Their latitude or longitude is negative, so a valid fix is rejected, located is set to 3, and a toast appears. Any real coordinate with an address should be accepted.

In CreateExploreActivity, the AutoLocationPresenter callback counts a fix as successful only when lat > 0, lng > 0 and location is non-empty. On success it copies the values into latitude, longitude and address. Anything else sets located to 3 and shows a toast. That positivity check quietly assumes everyone is in the northeastern quadrant. A user in the Americas (negative longitude) or in Australia (negative latitude) always gets the failure path, even with a good address. The strict check was probably meant as a guard against the presenter's "no fix" default. The likely sentinel is (0, 0), and I'd want to check the presenter to confirm that.

I'll reject only the case where both values are exactly 0, so the condition becomes (lat != 0 || lng != 0) together with the non-empty location check. A point on the equator or the prime meridian then still passes. Checking for NaN or out-of-range values seems unnecessary if the presenter only hands back real fixes or zeros. I'll update the comment so it matches the new rule. Tests should cover negative latitude, negative longitude, one coordinate at zero, (0, 0), and an empty address.